The navigation view model has fallen behind the components it depends on. The duration and distance formatters, the route-progress and report mappers, the store-state getters, and the map, views, faster-route and routing controllers have all been reworked, so the view model no longer builds against them. It should run against the current APIs again. The navigation screen also needs to observe two things it cannot see today: whether the instruction list is open, and whether a reroute has been requested but its route has not yet arrived. Finally, the screen needs a way to tell the view model it is going away, and whether that is only a configuration change.

Today the view model imports format.DurationFormatter and format.SpeechPlayer, maps progress with RouteProgressEntityMapper.map, and feeds the map with RouteLayerMapper::map. It reads NavigationViewsCoordinatorStoreState through getters such as isGuidanceEnabled and isVoiceEnabled, and reads getWayNameSegments and getStepReport from the report state. It calls navigationProgressActor.init(), routingManager.stop(), mapController.clear(), viewsController.closeViews, and fasterRouteController.setVisible and onFasterRouteFound. Those components have moved or been renamed. The formatters now live under app.format as TimeFormatter and DistanceFormatter, and the mappers under app.navigation.mapper. The NavigationSummary companion already takes a DistanceFormatter where the speech player used to go, so the speechPlayer field changes type while keeping its name, which limits the churn.

Most of the work is re-pointing calls, not changing behaviour. Progress becomes RouteProgressMapper.toRouteProgressEntity. The time-saved toast splits the duration with TimeFormatter.formatDurationParts and joins the parts with FormattedTime.Companion.joinTimes, still using R.string.duration_separator. The off-route reset closes the story with closeStory and no longer passes the navigation id. Faster-route visibility goes through hideFasterRouteAlert, so the boolean has to be inverted in setFasterRouteEnabled. The map pulls navigation reports through LanraToMapper::toRequestEntity. The progress listener becomes ProgressListenerAdapter, and sessionListener takes the ui RouteListener type. I could wrap the old method names in adapters instead, but that would keep two vocabularies alive. Calling the current APIs directly is simpler.

Several mappings are not one-to-one. The coordinator state now exposes visibility getters such as getInstructionViewVisibility, getSpeedometerVisibility and getBottomSheetVisibility, plus isInstructionCompact. The getter behind each existing LiveData still needs a check against what its observers expect. The same goes for the trip-info values passed to FasterRouteState.Shown. Its documentation asks for the time saving in seconds and a distance in meters, and the getters I reach for there need the same scrutiny. The continuity setting now comes from getFeedback().getEnabledAtExit() and still feeds RouteWarningStateMachine.setEnabledAtExit before onSessionEnded, so the ordering noted in the comment holds.

The new observable state is small. The instruction-list visibility LiveData is filled in the same coordinator-state branch that sets the other view LiveData. The pending-reroute LiveData is set to true in the Requesting branch of the off-route result and to false in the accepted branch, before the navigationCore null check, so it clears even without a core. Both start as false. Any other off-route result, such as a failed request, does not touch the flag in these branches. Whether a pending reroute can otherwise stay true needs a look.

The screen-exit entry point, stopNavigation(boolean), only records setChangingConfigurations for now. The existing teardown probably keys off that flag, keeping the route when the screen is only being recreated and ending navigation otherwise. Because the name overloads the existing private stopNavigation(), I need to keep the two distinct. The call sites in the screen and the other changed files have to move with this, including the NavigationCoreFactory signature and the listener types.

Tests should check that the pending-reroute LiveData goes true on a Requesting result and back to false on the accepted result. They should check that instruction-list visibility follows the coordinator state, and that the time-saved message joins the formatted parts with the duration separator. They should also confirm that setFasterRouteEnabled(false) hides the faster-route alert and setFasterRouteEnabled(true) shows it.